The code that picks grid column counts uses misleading names. The helper that returns a column count is named like an orientation getter, and the locals that hold its result are called ori_mode. Clearer names are wanted so readers stop mistaking counts for orientations, with no change in behaviour.

The shared helper in AppUtils that the search screen, the category and favourites fragments and HomeActivity call to size their grids is named getRequestedOrientation. It takes a Configuration and an Activity and returns an int that goes straight into setNumColumns. The name reads as an orientation query and echoes the framework's Activity method of the same name. I am renaming it to getColumnCount at every call site. I am also renaming the ori_mode locals, and a few cryptic names such as STR, direc and chann_item, to say what they hold.

This video screen calls AppUtils.getOrientationMode instead. I keep that call, because switching helpers could change the column count here, and this work is only about names. The screen's comment names getRequestedOrientation, so it has to say getColumnCount or it goes stale. I still rename its local to columnCount. Nothing observable should change. Each grid should get the same column count as before in both orientations and after a configuration change.